The QTE HUD renderer hard-codes numbers that really belong to the beat chart: the demo beat count, the intro end tick, and the speech-row word spacing and tail. It also repeats the rating colour choice in two places and uses raw mouse button and action codes. If the chart timing is retuned, the HUD will quietly fall out of sync with it. I want the HUD to take these values from the beat definitions and to pick rating colours in one place. Nothing visible should change: same colours, same timings, same right-click handling.

Today the HUD in QteHud carries its own copies of several values that describe the beat chart. The ghost-marker loop runs for i from 0 to 2 and calls BrainrotBeats.demoTick(i), so it assumes there are exactly two demo beats. The tap hint appears while a is at least BrainrotBeats.hudStartTick() and below the literal 427, which stands for the end of the intro. drawSpeechRow spawns each word 9 ticks after the one before, from anchor + i * 9. It computes the row's end the same way and keeps the row on screen until end + 6. None of these numbers are tied to BrainrotBeats, so a retimed chart would leave the HUD stale. Worse, if the chart gained a third demo beat, demoTick would never be called for it, so it would never be drawn.

The fix is to read each value from BrainrotBeats: DEMO_BEATS for the loop bound, INTRO_END for the hint cut-off, SPEECH_STEP for word spacing in both the end computation and the per-word spawn, and SPEECH_TAIL for how long the row lingers. No other code file changes, so I expect these constants already exist on BrainrotBeats. I still need to confirm that they hold 2, 427, 9 and 6. If any differs, this is a behaviour change and not a cleanup, and I would rather find out now. SPEECH_STEP has to be used in both places in drawSpeechRow. If the end bound and the spawn times disagree, the early return could hide the last word or keep the row up too long.

The rating colour appears twice. The bar colour during the rating flash and the floating PERFECT/GOOD/MISS label each use the same ternary: perfectRgb() for perfect, goodRgb() for good, otherwise 0xFF5555. I'll put that in one ratingRgb(int) helper in this file and call it from both spots. Any later change to the miss colour then lands in both places. The helper has to keep the fall-through, so any rating that is neither perfect nor good still gets 0xFF5555. I could fold the label text into the same helper as well, but that string is only built once and isn't a duplicate.

In onMouseButton, button 1 and action 1 become GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_PRESS. Those constants are 1 and 1, so the right-click tap still fires on press only, not on release or repeat. I need to check that org.lwjgl.glfw.GLFW is imported in this file and add the import if it is not.

There are also two unclear local names to clear up. alpha9 in the dim overlay becomes alpha, and the arithmetic stays the same. The combo block copies reveal into r2 and never changes it, so I'll use reveal directly everywhere r2 was used. Every alpha and fade value in the combo box stays as it is.

A test should confirm that nothing moves. The ghost loop should visit exactly BrainrotBeats.DEMO_BEATS entries. The tap hint should show at hudStartTick() and disappear at INTRO_END. Speech words should spawn at anchor plus multiples of SPEECH_STEP, and the row should vanish after end + SPEECH_TAIL. ratingRgb should return perfectRgb(), goodRgb() and 0xFF5555 for perfect, good and miss. A right-button press should set useTapSent and call BrainrotQteClient.tap(), and a release should do neither.